The month checks for the ELP1, ELP2 and ELP3 periods in EelCheck are cluttered with int casts around every division by 100. Each comparison of begin and end month, including the ones against the value from Misc.pfd_svchk_add_1month, wraps both sides in a cast that seems to add nothing when the operands are integers. This makes already deeply nested code harder to read and review. Please tidy these comparisons so they read plainly. Errors 494, 524 and 541 must still be raised in exactly the same cases as today.

These checks compare dates by dividing them by 100 to drop the day, which leaves a year-and-month value. For ELP1, when DbuqAuf is 5, begin and end must be in the same month, or error 494 is added. Otherwise the end may also fall in the month after the begin, which is computed with Misc.pfd_svchk_add_1month. ELP2 (error 524) and ELP3 (error 541) follow the same pattern, except that the begin may fall in the month after the end. Every operand of these comparisons is currently cast to int.

The m_i prefix on m_iEAZBeginn1, m_iEAZEnde1 and the ELP2 and ELP3 fields suggests they are ints. If so, the division by 100 is already integer division that truncates, and the cast changes nothing. Before removing the casts I still need to confirm the declared types of these fields and the return type of pfd_svchk_add_1month. If any of them were a double or float, dropping the cast would turn the division into floating-point division. Two dates in the same month would then compare unequal and trigger false errors. If one of them is a long, the comparison just widens. Date values of this size cannot overflow, so the result would be the same. I will only simplify if the types are integral.

I am choosing to drop the casts rather than pull the month extraction into a helper. A helper would make the nested blocks shorter, but the goal here is readability without touching structure or behaviour. A mechanical cast removal is easy to check one comparison at a time. The ELP3 branch tests the same inequality twice in a row, the outer and inner if being identical. That is redundant but harmless, and merging it would reshape the nesting. I will leave it for a separate cleanup and touch only the casts there.

The edge cases I care about are the month and year boundaries. A begin at the end of December and an end in January is handled only through pfd_svchk_add_1month. Its result, divided by 100, has to compare exactly as before. Dates whose day part is 00 or otherwise unusual also still truncate the same way under integer division. Negative values are unlikely, but integer division truncates toward zero with or without the cast, so they behave the same too.

Nothing else in this class should need to change if the types check out. Misc and the error codes are untouched. Other places that compare months with the same cast pattern would read more consistently if cleaned up the same way. I would need to search for them rather than assume they exist.

A test should pin down that the three error codes fire unchanged. For ELP1 I would cover the same month, the following month and two months apart, with DbuqAuf equal to 5 and not equal to 5. For ELP2 and ELP3 I would do the same with the begin in the month after the end, and include a December to January case for each. The test passes if it gives the same errors before and after the cleanup.